The inquiry form test covers the doctor profile, the form's rules and the real-name gate. It never changes the patient once the form is open, and it only checks the default patient "王小明". I want a test that picks a different, newly added patient from the picker and confirms the submitted order shows that patient. That way a patient change on the form is proven to carry through to the order.

Today the base class for inquiry tests has one helper that opens the doctor detail, taps "开始问诊" and lands on the patient picker. It then adds "王小明" inline: it fills the name and ID card plus fixed gender, age and phone, saves, resumes the picker and waits for the name to appear. Finally it taps that patient and returns the form. The adding steps are wired to that one hard-coded person, so a second test cannot reuse them to add someone else from a picker it reached by tapping kv_choose_person on the form.

I'll pull the adding steps into a protected addPatient(persons, name, idCard). It waits until the picker's screen text contains the given name, and the setup helper calls it with the old values, so existing tests behave as before. The age and phone stay fixed, because nothing needs them to vary yet. In InquiryPostActivityTest I then add "李小红" and check the picker finishes. Next I feed its result back to the form with Robolectric's receiveResult and assert the form and the order page both show "李小红".